The host detail screen no longer lines up with the shared helpers it calls. The profile accessor that feeds the relationship DAO, the avatar controller's non-string background setter and the UiHelper routine that sets the pet, kid and smoke icons from a host's flags have all moved to new names elsewhere. The other detail activities are being brought in line, and this one has to follow so the project keeps building. Nothing the user sees should change: the same background choice, the same allow-icon states and the same relationship lookups as today.

Today ActivityHostDetail builds its RelationDao from getProfile().getDatabase() during setup, just before bindViews runs. It has two paths that fill the screen. One works from hostProfile and the other from the cached hp object. Each path picks an avatar background through avatarController and passes Integer.valueOf(0) to setBackgroundUrl when it falls back to background 0. Each path also calls UiHelper.applyBitmaskToImages to set the three allow icons. The Javadoc on bindViews names that helper too.

The need is a rename that spans several classes. The profile accessor the DAO takes, the object-typed background setter and the icon helper now carry new names. ActivityTravelerToTravelerDetail, ActivityHostToTravelerDetail and ActivityProfileFromAvartar are moving to getAudioClient, setBackgroundValue and the other new names in the same pass. If this activity keeps the old names it will probably stop compiling. So I switch the RelationDao construction to getProfile().getAudioClient(), the fallback background calls to setBackgroundValue, and both helper calls to UiHelper.applyFlagList. I also update the bindViews comment so it names the right helper. Some of the new names are unclear for what they return, such as an "audio client" going into a DAO. I follow them as they are and don't try to rename them again here.

One point needs care. In the branch that uses hostProfile.wallpaper_id, and in the matching hp branch that uses getUserLastOnline, the call passes a String to setBackgroundUrl. The sibling traveler activity sends its wallpaper id through setBackgroundValue with an explicit Object cast. Here I leave the String calls on setBackgroundUrl and move only the Integer.valueOf(0) calls. That keeps each call on the overload it reaches today, as long as the String version of setBackgroundUrl still exists on the controller. I still need to check that, and check that the Integer calls now bind to setBackgroundValue and not to some other overload by accident. Moving everything onto the Object-typed setter to match the sibling would also work, but it could change which setter handles the string ids, so I don't do that here.

Nothing else in the logic moves. The Integer.parseInt on a non-numeric wallpaper id still throws, as the existing comment says. The hp path still passes getUserBirthday() into the flag helper, and the allow icons still start selected in bindViews. Those are separate matters and stay out of a rename. The loadingIcon ordering note after bindViews also stays as it is.

Beyond the files already being touched, I still need to search for any remaining callers of getDatabase, applyBitmaskToImages and the object-typed setBackgroundUrl. Those definitions and any other callers live in files I'm not editing here. Any caller left on an old name will fail the build, assuming the old names are gone and not kept as aliases.

For tests, a clean compile is the main gate. Beyond that, a check should pin down a few things on the host detail screen. A host with a wallpaper path, or with no wallpaper at all, still gets background 0. A host with a numeric wallpaper id still gets that drawable. The pet, kid and smoke icons come out in the same selected states for a given host_favourates value as they did before. Opening the screen should also still load relationship state through the rebuilt RelationDao without errors.